Choosing "xon/xoff" or "rts/cts" flow control for a UART connection currently has no effect. The port behaves exactly as if flow control were "none". Each setting should enable the matching handshake so that devices relying on software or hardware flow control work without dropping data.

In UartClientJscImpl, the switch that maps the configured flow-control string to jSerialComm constants assigns SerialPort.FLOW_CONTROL_DISABLED in every branch. So "xon/xoff" and "rts/cts" are accepted but quietly ignored. The fix is to use the real jSerialComm flags. For software flow control that is FLOW_CONTROL_XONXOFF_IN_ENABLED OR-ed with FLOW_CONTROL_XONXOFF_OUT_ENABLED. For hardware flow control it is FLOW_CONTROL_RTS_ENABLED OR-ed with FLOW_CONTROL_CTS_ENABLED. Each pair covers both directions, not just one. The "none" branch stays as it is.

I still need to check where this.flowControl gets applied to the port, probably through setFlowControlMode after opening. I also need to see what happens to a string matching no case, because the switch has no default in these lines. A test should confirm that each of the three strings produces its expected bitmask, and that an unknown string leaves the earlier value unchanged.